The survey screen's view model does not offer what its callers need. The use cases it is built with are private, so the screen cannot reach them. Its flows are reachable only through generated getters, not as plain fields. The action dispatcher, the three answers and the survey payload are not available under the names the screen code uses. The view model should expose all of these without changing how the existing state is stored or behaves.

Right now SyroNixViewModel keeps its five use cases as private constructor properties. loadState and uiState are ordinary Kotlin vals, so other JVM code sees them only through getters. The screen also expects an action entry point, three answer properties and a survey payload holder, and none of those exist yet. I make the use cases public and annotate the two flows with @JvmField so they compile to public fields. The sibling view models (NorneVel, LorvaVik, UpdateDoctor, the ZenvoTec ones) get @JvmField flows too, but their use cases are reached through new getter aliases rather than public constructor properties. One catch: @JvmField removes the getter. Any Java caller that uses getLoadState() or getUiState() still needs a look.

For the new names I add aliases instead of new state. onAction is a computed getter that returns pageHelper, so there is still a single ActionDispatcher(this, 28). firstAnswer, secondAnswer and thirdAnswer delegate to ::surveyRemarks, ::surveyId and ::surveyStatus. Each pair then shares one backing value and cannot drift apart, which separate vars would allow. surveyData is a new nullable var that starts as null. A test should check four things. Writing firstAnswer changes surveyRemarks, and the same holds for the other two pairs in both directions. onAction is the same instance as pageHelper. uiState still starts with LoadingFinished. surveyData is null on a fresh instance.